The loudness listener names its context parameter `Context`, the same as the Android class, and calls its preference objects `nya` and `nyash`. These names are confusing to read and maintain. They should become clear, conventional names across the listeners without changing behaviour.

Today the `LoudnessSeekListener` constructor takes a parameter named `Context` and assigns it to the field `context`. Inside the constructor, that variable name hides the `Context` type, so any later `Context.MODE_PRIVATE` written there would bind to the variable instead of the class. It happens to work now only because the `Context.MODE_PRIVATE` in `onStopTrackingTouch` sits outside the constructor, where the parameter is not in scope. In that method the `SharedPreferences` and its editor are called `nya` and `nyash`, which say nothing about their role. I'm renaming the parameter to `context` and the locals to `prefs` and `editor`. It is a pure rename: the file key "prefsLoudness", the entry "prefsLoudnessValue", `apply()` and the release-when-zero logic all stay as they are.

The same capital-`Context` parameter appears in `SaveLoudnessClickListener`, the preset select and long-click listeners (both plain and full), `DeletePresetClickListener` and `SaveDialogShowListener`. I'm fixing them in the same sweep, along with the other vague local names in `Start` and `MusicVolumeEQ`. A test should check that releasing the seek bar still writes `AppSettings.loudnessValue` to that key, and that a value of 0 still calls `releaseLoudness`.